In UserInfoActivity, the parameter of submitClassNo is named `sn`. That name suggests a serial number, but the value is actually a class number. Rename it so the name says it holds the class number. The method's behaviour and messages must stay exactly as they are.

submitClassNo takes a string and checks it in order. A non-empty value shorter than 11 characters shows "请输入正确的班级号". An empty value shows "班级号为空". Anything else turns on loading and passes the value to ClassApi.changeClass with a UserInfoLoadCallback. The parameter is called `sn`, which reads like a serial number. The messages and the method name are about a class number, so renaming it to `classNo` makes the method match its purpose. This is a rename only: the length-below-11 check, the order of the empty checks and the call are unchanged.

The rename is local to the method body, so callers pass the argument by position and need no change. The comment above the method already explains the rule with examples, so it can stay as it is. A test should confirm that "1234" is still refused, that an empty string gives the empty-value toast, and that "12345678901" reaches changeClass unchanged.